The analytics helper used across the app is now `AnalyticsTracker.getInstance(...)`, yet some null-check messages still name the old `AnalyticsToolManager.get(view.context)` call. Should the check ever fail, the message points developers at a call that no longer appears in the code. The messages should name the call that actually appears.

In the category tiles click listener, mode 0 gets `AnalyticsTracker.getInstance` from the owner's view context twice. First it reads `getSourceRealEstate()`, and if that is not "CATEGORY_TILES_2" it pushes that value. Each instance passes through `Intrinsics.b` with a message string, and that string still reads "AnalyticsToolManager.get(view.context)". The rest of the codebase is moving from `AnalyticsToolManager.get` to `AnalyticsTracker.getInstance`, including imports in Kotlin fragments and click listeners. That move leaves these literal strings stale.

I'll only rewrite the two message strings to "AnalyticsTracker.getInstance(view.context)". The control flow, the real-estate check and the push stay exactly as they are. I'm not folding the two lookups into one, because that would be a behaviour-neutral refactor outside the scope of this task. The same string fix applies to the item click listener in the reseller feed. There isn't much to test. At most a check that the tile click still pushes "CATEGORY_TILES_2" only when it isn't already the source real estate.